Two startup problems need fixing. If I back out of the splash screen while its countdown is on screen, the main screen still opens by itself a few seconds later. And when an app update download fails from the main screen, its progress dialog should close rather than stay stuck on screen. Once the user has left, the splash should open nothing. A failed download should close its own dialog, just as a finished one does.

The splash probably schedules its jump to MainActivity with a timer or delayed message, and nothing cancels it when the activity goes away. So pressing back still lets the countdown fire and start the main screen. I want to cancel that pending jump whenever the splash is left, both on back press and on destroy, rather than adding a "finishing" check at the point of the jump. A check there would still leave the timer alive for a dead activity. The update download most likely hides its progress dialog only on success, so a failure leaves it showing. The fix probably belongs in the shared update code, because the settings screen uses the same download dialog and needs the same fix.

For the splash test I set isFirstStart and isFirstOpen to false and grant PERMS, so the splash takes the countdown path instead of the guide or a permission prompt. I confirm tv_start is VISIBLE, call onBackPressed, then pause, stop and destroy. After idling 6000 ms, the shadow must report no next started activity. For the download, I extend the existing update test: after the successful download dialog reaches 100 and hides, I force a broken download on main. The dialog that appears must be a new one, not the earlier download dialog, must contain update_progress, and must not be showing. The settings tests use the same download helper for their own failure case.